Callers of ConfirmDialog choose its style by passing the bare numbers 274 or 275. These appear across many activities, including the personal home page, and a reader cannot tell which layout each number means. That makes it easy to pick the wrong one by mistake. The two styles should be selected through clearly named values on ConfirmDialog. Every dialog should look and behave exactly as it does now.

Today every ConfirmDialog construction passes a raw int as its second argument. In this activity the "请先创建自己的VC哦" prompts pass 275, and the locked-pre-event notice passes 274. The same two numbers are scattered through other activities. Nothing at the call site says what 274 or 275 means, so choosing between them relies on memory or on reading the dialog's internals. I'll add two named constants on ConfirmDialog, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and replace every literal with the matching name. Keeping the int parameter and only naming its values means the constructor signature and the rest of ConfirmDialog's logic don't change. Turning it into an enum would be tidier, but it would also force edits inside ConfirmDialog wherever the int is compared, which is a bigger change than this cleanup needs.

Behaviour has to stay the same. Each 274 must become DIALOG_SIMPLE and each 275 DIALOG_CONFIRM, with no call switching type along the way. The remaining arguments, titles, button texts and listeners stay as they are. I still need to search the whole project for any other ConfirmDialog call that passes a bare 274 or 275 and update it too. A small test should pin the constants to 274 and 275, so the rendering paths that depend on those values keep working. A quick look at one dialog of each type would confirm nothing changed visually.